The entry table and many other Swing classes cannot be loaded: their static setup looks up a class by an empty name, which always fails, so the first use probably aborts with an initialization error and the UI breaks. These classes need to load reliably. The drop-line and drop-row logic of the entry table should also be reachable from tests in the same package.

The static block of EntryTable builds its join-point Factory with Class.forName(""). An empty name never resolves, so the lookup throws before any join point is set up. The catch here probably rethrows, as it does in the sibling classes, which would make EntryTable fail to initialize at all. The same call sits in many other static blocks: ComponentUiUpdater, FileLoadTask, ExtensionFileFilter, the undo and redo actions, RenameDialog and more. Every one of them needs the same fix. A better string would still be a fragile lookup by name, so I pass each class's own literal, EntryTable.class here. That needs no lookup and names the right declaring type. I leave the source-name strings alone, including the empty ones.

I also want tests for the drop logic, so I relax getDropLineRect and rowForDrop from private to package-private. Their behavior stays the same. A test should first pin down that EntryTable initializes without error. It should then check that getDropLineRect returns null for a negative row and gives a rectangle for the row count, the line below the last row. Last, it should check that rowForDrop maps points over rows and below the table to sensible indices.